CriteriaBottomSheet is shown as a bottom sheet, but its injection base still derives from the plain dialog base class. It should share the bottom sheet base that the size and sort selection sheets are also moving to, so that all of them get the same bottom sheet behaviour and view-model wiring.

Hilt_CriteriaBottomSheet is the injecting superclass for CriteriaBottomSheet. It wraps the fragment context, creates its component lazily and injects once on attach, and right now it extends ru.melvilor.dmbonus.basepresentation.dialog.BaseDialogFragment. The other bottom sheets are being moved onto BaseBottomSheetDialogFragment in that same dialog package. That class extends BottomSheetDialogFragment and exposes a DelegatingViewModel, so CriteriaBottomSheet is now the one sheet left on a different base. The fix is to swap the superclass and its import. The Hilt plumbing stays the same.

The base is pinned here because the Hilt superclass has to match what CriteriaBottomSheet itself declares. The fragment's own supertype therefore probably needs to change at the same time, or the two will disagree. I still need to look at any override in CriteriaBottomSheet that depended on the old base's members, in particular its viewModel type, which should now be a DelegatingViewModel. A test should confirm that CriteriaBottomSheet is a BottomSheetDialogFragment, still gets injected on attach, and opens as a bottom sheet.